The emoji grid item composable casts its item scope to an unclear, cryptically named type instead of the real lazy grid item scope. It should use the standard Compose lazy grid scope type, so it matches the rest of the emoji UI and reads clearly.

Right now EmojiItemComposable's invoke casts itemScope to j, imported from G. That name says nothing about what the scope is. The sibling EmojiSlotContent is moving its grid cases from GridItemScope to androidx.compose.foundation.lazy.grid.LazyGridItemScope, and its list cases to LazyItemScope. This composable is a grid item body as well, so it should cast to the same LazyGridItemScope. If the two disagree, the same lazy grid would hand one kind of scope object to code that expects two different types. One of those casts would then fail at runtime.

So I replace the G.j import with the androidx LazyGridItemScope import and change the cast. The position, composer and bitmask handling stay as they are. I still need to check whether anything else in this file or elsewhere imports G.j, before I assume that import can go entirely. A test should render the emoji grid and confirm each item composes without a ClassCastException on the scope.